In BackStackAccessibilityListener, the call that tells screen readers the topmost fragment's view has gained accessibility focus passes the raw number 32768. The meaning depends on a comment beside it. The call should name the focus event type directly, with no change in behaviour.

When the listener decides a fragment's view is the topmost one, it marks the view important for accessibility through q0_2.s(view, 1). It then calls view.sendAccessibilityEvent(32768), and only the neighbouring comment says this is the accessibility-focus event. The value is correct, but it is easy to mistype or misread. The other views are hidden with the literal 4, and those magic numbers could be cleaned up later.

I will use the framework constant AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and add the import for android.view.accessibility.AccessibilityEvent. That constant's value is 32768, so the event the system receives stays the same. I am not defining a local constant, because the platform already names this value and a copy could drift. No test needs a new expectation. An existing check that the topmost view emits the focused event type should still pass.